The token-error handling in UpdateTransaction compares the server error code against a bare literal, 20010, in two separate handlers. Nothing in the code explains that this number means the access token was rejected, so readers have to guess. The two checks should refer to the account server's named result code for a bad access token. This makes the re-login trigger readable and keeps both handlers in step if the code ever moves.

UpdateTransaction has two handlers with a TOKEN_ERROR case. Each casts message.obj to SsfResult and checks whether serverErrorCode equals 20010. If it does, it builds an Intent with the easysignup ACTION_LOGIN action so the user logs in again with the stored access token. The comment says what happens next, but the literal itself carries no meaning. Because it is duplicated, a change to one copy could silently diverge from the other. The account package probably already defines these codes in AccountServerResultCode, with BAD_ACCESS_TOKEN for this case. Before relying on it, I still need to confirm that BAD_ACCESS_TOKEN is exactly 20010 and is a compatible int constant.

I will replace both literals with AccountServerResultCode.BAD_ACCESS_TOKEN and add the import. I won't introduce a local constant in this class, because that would just duplicate a definition the SDK already owns. The login intent, its action and the rest of the branch stay as they are. No other file needs to change. Behaviour should be identical. A test should check that a TOKEN_ERROR message whose serverErrorCode equals BAD_ACCESS_TOKEN still triggers the ACTION_LOGIN intent in both handlers, and that any other code does not.